The preview and showcase content for the design-system rows, bars and cards has drifted from the components it demonstrates. Label rows, usage rows, text rows, StackBar, Block.ListItem and DrawRows are all called with named arguments the components no longer declare, such as label, title, secondsRemaining and leading. The preview sources fail to compile, so the catalogue and any screenshot tests built on it are broken. Every call should use the parameter names the components actually expose, with the same values as before, and the nearby comments should match the new names.

Right now the labelRowsContent composable calls the five label-row variants (Info, Success, Danger, Outline, Primary) with a label argument, once at Label.Size.Default and once at Label.Size.Small. UsageTextSingleRow, InfoTextRow and BodyTextRow get title. UsageTextDoubleRow gets text and icon, StackBar gets secondsRemaining and totalSeconds, BodyTextDoubleRow gets rightText, BodyTotalTextDoubleRow gets title and rightText, and HeaderTextRow gets title. In t2CardRowsContent, Block.ListItem is built with leading, trailing, overline, headline, subheader, subsubheader and additionalText, and DrawRows is passed contentPadding. Those names no longer match what the components declare, so this file does not build.

The fix is to rename arguments and change nothing else. Label rows and the single-text rows take text, and HeaderTextRow takes header. UsageTextDoubleRow takes leftText and rightText, and StackBar takes used and total. BodyTextDoubleRow's right-hand string goes through subtitle, and BodyTotalTextDoubleRow takes text and total. For Block.ListItem the icons become leftIcon and rightIcon, the texts become overLine, header, subHeader and subSubHeader, and the right-hand string becomes trailing. That last one is the trap. The icon that used to be passed as trailing moves to rightIcon, and "Trailing" now goes into trailing. Applied naively in either direction, the rename would put an icon into a string slot or the reverse. The ListItem singletons elsewhere use the same leftIcon/rightIcon/overLine/subHeader/subSubHeader/trailing set, so I'll follow them.

I could add deprecated overloads or default-argument shims to the components so the old names keep working. But the preview file is the consumer that is out of step, and the sibling preview files (StackBar in the percentage-bar previews, IconInfoTextRow, the NextBestAction previews) are being brought in line the same way. Updating the call sites keeps one vocabulary across the catalogue and doesn't grow the components' API surface just for samples.

The values have to stay exactly as they are, so that any screenshots look the same: the label strings and sizes, "200 kr/mån" written with the \u00e5 escape, the IMEI label text, Icons.HardwareUnknown.data on IconInfoTextRow, which already uses text and icon, the AnyClickAction, and the 0.5f percentages. TitleTextRow keeps title, subTitle and subSubTitle. The DrawRows case is the one I'm least sure of. The padding argument is apparently now called modifier, and it still receives PaddingValues(16.dp). That is an unusual type for something named modifier, so I need to check the DrawRows signature before trusting that call. The T2Card call with padding = PaddingValues(16.dp) stays as it is.

The comments need small fixes too. The StackBar comment talks about "5 of 10 seconds", but with used and total the parameters no longer describe seconds, so it should just say 5 of 10. The t2CardContent comment mentions contentPadding, which is probably now paddingContent on T2Card, so the prose should say that. I'm only changing the comments here. The Default-then-Small ordering note stays as it is.

A compile check of the preview module is the main test. Beyond that, any snapshot tests that render labelRowsContent and t2CardRowsContent should give unchanged images. In particular, the ListItem should show the gear on the left, the angle-right icon on the right, and "Trailing" as the right-hand text, which would catch the icon and string ending up in the wrong slots. The StackBar should still draw at its midpoint.